The native method declarations in SunViewT5JNI have parameter names that no longer match what the native library actually expects. Names like p0, Time1, Time2, dataMode and faceAngle are vague or misleading. In some methods the position labelled as one thing actually carries something else, such as a query type or a group ID. Callers writing against these signatures keep passing arguments in the wrong meaning or order. The declarations and their comments should describe each argument's real role and position, so the Java side reads correctly against the native implementation.

Today the class declares a set of native methods whose parameter names were guessed. getTemperatureStatisticsOfGroup takes p0, Time1, Time2, dataMode and faceAngle, and its comment says P0 is the group number. From what the native side does with each slot, the order is really a query type, start time, end time, group ID and an organisation query type. getTemperatureStatisticsOfPerson and getTemperatureStatisticsOfPersons have the same issue: a query type leads, and in getTemperatureStatisticsOfPersons a trailing unnamed p5 or similar slot is really paging. The methods OverTemperatureAlarmQuery and getTemperatureStatisticsDistributionOfGroups each take a single string, which is a JSON payload, not a "datamode" or a time. For downloadFileOpen, the local path comes first and the remote path second, which is the reverse of what ftpPath, localPath implies.

In Java, parameter names are not part of the JNI binding. Only the class, the method name and the types in the descriptor are. So I can rename freely without touching the native library or the exported symbols, as long as every type and its position stays exactly as it is. I won't reorder parameters to make them "nicer". That would change the descriptor, or worse, keep it identical while silently swapping meanings at runtime. Each new name has to describe the slot where the native code already reads that value. I also update the comments that refer to the old names, such as P0 and p0, so they point at groupID and personID.

setTiem keeps its odd spelling because the native symbol depends on it. Only its arguments become startDate and endDate.

What needs checking is the callers. Any call site that was passing values by the old, misleading meaning is now visibly wrong and should be reviewed, especially calls to downloadFileOpen and getTemperatureStatisticsOfPerson, where the real order differs most from the old names. A useful check is to compare method signatures by reflection before and after, confirming names and parameter types are unchanged. Beyond that, a smoke call of downloadFileOpen with distinct local and remote paths should confirm the file lands at the local path.